The parking-in fragment can crash when an order-status request returns after the user has already left the screen, because it tries to open the carport lock screen with no activity attached. It also keeps a static reference to itself after being destroyed. Late callbacks should be ignored quietly, and no stale instance should remain.

In HostParkingInFgt, the onSuccess callback for the order-status request calls cancelDialog() and then builds an Intent with getActivity() to launch CarportLockActivity. If the fragment has been detached by the time the response arrives, getActivity() returns null, and building or starting that intent probably throws. The simplest fix is to return early when getActivity() is null, after cancelDialog() has run so the dialog is still cleaned up. Unsubscribing in onDestroy() does not cover this, because the countdown subscription is separate from the network callback.

The fragment also holds a static sInstance, and onDestroy() never clears it, so the destroyed fragment stays reachable from whatever code reads sInstance. I clear it in onDestroy(), but only when sInstance == this, so that a newer instance that has already registered itself is not wiped out. Callers of sInstance probably need a null check; that still needs a look. A test should deliver onSuccess to a detached fragment and expect no crash, and should check that sInstance is null after destroy.